The Develocity plugin's build cache cannot learn from the server which Edge nodes serve it. Users want a setting on the develocity configuration to turn Edge discovery on, off by default, so the build cache can find nearby Edges at check-in instead of always going to the main server.

Today the serializable `Configuration` in LazyConfiguration holds only `server`, `accessKey` and `allowUntrustedServer`, each finalized on read. `BuildCacheState.getConnectionSpec` passes a hard-coded `false` for Edge discovery into `ConnectionSpec`, and `initiateCheckInToDevelocityServer` does nothing. No user setting reaches the check-in. I want a new Boolean property next to the others, with a `false` convention so existing builds behave as before. It also gets `finalizeValueOnRead` like its siblings, so the value cannot change after the first read of the spec.

The other pieces follow from that. The public `DevelocityConfiguration` interface exposes `getEdgeDiscovery`, and `DevelocityConfigurationImpl` returns the property. `getConnectionSpec` reads it with `getOrElse(false)`. The check-in runs at most once, and only when discovery is on and a server address is set. A test should show that the spec reports discovery off when the property is unset and on when it is set. It should also show that setting the property after it has been read fails.